The library entry types (single issues, publication groups, bookmarks) are moving from getter methods such as getIssueItem(), getBookmarkItem() and getIssueId() to Kotlin properties, on a shared base type that carries the issue id. The selection model still expects the old getters and the old library item interface, so it stops compiling. Selection building and matching should work with the reworked entries and behave exactly as before. Code outside the selection class, including Java callers, also needs a way to build a selection by passing the item as an ordinary argument.

LibrarySelectionItem has a companion extension, toLibrarySelectedItem(), on the library item interface. For an IssueHolder it converts the holder's issue item. For a BookmarkedIssue it converts the bookmark item. Anything else gives null. isEqualTo matches an IssueHolder on the issue id alone. A BookmarkedIssue matches only when the issue id is equal, our bookmarkId is non-null and equal to the bookmark's id, and isPdf agrees. A selection built from a plain issue therefore never matches a bookmarked issue. All of this goes through getter calls that SingleIssueView, PublicationIssuesView, LibraryBookmarkView and PublicationBookmarksView no longer provide, because they now override issueItem, bookmarkItem and issueId as properties.

I'll retarget the extension and isEqualTo to the new base type, LibraryItem2, which declares issueId. IssueHolder and BookmarkedIssue probably extend it now, which I need to confirm. I'll swap each getter for its property and leave the branch logic and the null-bookmarkId rule exactly as they are. I'm keeping the extension form because existing call sites read naturally with it.

For callers that prefer passing an argument, I'll add companion functions that take an IssueItem or a LibraryItem2 and delegate to the extensions. On the JVM, an extension on LibraryItem2 and a function taking a LibraryItem2 get the same signature, so the new functions need distinct @JvmName values. Inside each wrapper, the call in extension syntax resolves to the extension, not back to the wrapper, so it does not recurse. Other callers of the old getters across the project still need a sweep.

Tests should cover these cases. An IssueHolder matches on id only. A bookmarked issue with the same id fails when bookmarkId is null or isPdf differs. A LibraryItem2 that is neither kind yields null. Each wrapper returns the same result as its extension.